In the recharge cashier dialog, tapping a payment channel's radio button itself does not choose that channel the way tapping its row does. Users who tap the button expect that channel alone to be selected, with the others cleared. A test should lock this behaviour in.

The channel list in NativePayDialogController builds each row with a RadioButton found by "rb_recharge_center_channel". Only the row responds to taps. The button consumes its own click without telling the controller, so selection can drift from what the row logic keeps. The fix I want is to route the button's click to the same controller listener by calling setOnClickListener(NativePayDialogController.this). That reuses the existing selection handling and avoids a second path that would need to keep the other rows' buttons in sync. I still need to check that the controller's onClick can tell which row a button belongs to, probably through its tag or its parent.

In PayTest, after the cashier dialog shows its three channels, I click the button in the second row. Then I assert that the first row's button is unchecked and the second row's is checked, so the choice is exclusive. That needs a RadioButton import.